Calling toString() on an AddGoods, or on its nested GoodsSpacBean, throws NullPointerException if goods_spac or user_price is unset. This breaks logging and debugging of partly filled objects. Both should print a null field as "null", as other fields already do.

In AddGoods.toString(), goods_spac is added to the string with an explicit goods_spac.toString(). GoodsSpacBean.toString() does the same with user_price.toString(). Any instance where either field is null throws NullPointerException. This happens just by logging it, for example while a request is still being built or after a response parsed without that field. The comments even admit the field must be non-null. goods_resource and the other fields are added directly, so string concatenation already turns a null into "null".

The cleanest fix is to drop the explicit .toString() calls and let concatenation handle null. This matches how the neighbouring fields are written. A null guard or Objects.toString would also work but adds noise for no gain. For non-null values the output stays the same, because concatenation calls toString() on them. I'll update both comments to say a null prints as "null". A test should build each object with the field null and assert the output contains "goods_spac=null" or "user_price=null" and does not throw.